The ad-tracking builder classes, starting with BannerClickBuilder, are hard to read and maintain. Their fields carry a leading dollar sign, the bridge invoke takes a parameter called p1, and the typed invoke takes one called $receiver. I want these renamed to plain, descriptive names across the builders, with no change at all to which values get set on the detail builder or in what order.

BannerClickBuilder is a Function1 lambda. It stores $trackId and $adId from its constructor. Its generic invoke casts p1 to AdDetailBuilder and returns Unit.INSTANCE. The typed invoke null-checks $receiver and then sets the track id and the ads id. I am only touching names. The fields become trackId and adId, assigned through this. because the constructor parameters share those names. Both invoke parameters become builder. I am deliberately not fixing the constructor's parameter order, which the doc comment says is the reverse of trackBannerExp's. Reordering it would silently swap values at every call site, so that is a separate behavioral change.

One string stays as it is: the name passed to checkParameterIsNotNull remains "$receiver". The message on a null argument therefore reads the same as before, even though the local is now builder. The same renaming applies to VideoProgressBuilder, NativeVideoBuilder, LandingEventBuilder and TrackIdConfigurer. Any code outside these classes that reads the fields by their old dollar names probably needs a look. A test should invoke each builder and assert the same setters receive the same values, and that a null builder still raises the same message.